FundTabCard inflates its layout using a bare integer resource ID, and so do many other card and panel classes. These numbers are unreadable and fragile, because any rebuild of the resource table can silently point them at the wrong layout. The cards should refer to their layouts by name so the code is readable and stays correct after resources are regenerated.

Right now the FundTabCard constructor splits the data on "#" and then inflates 2130903248 with a null parent. After that it looks up the tab buttons and icons by other raw integers. Nobody reading the code can tell which layout that number means. The value also only holds while the generated R class keeps handing out the same numbers, so adding or removing a layout could shift it. The fix is to import com.sy.shiye.st.R and inflate R.layout.money_general_item2 instead. The compiler then resolves the reference and breaks the build if the layout ever disappears. The call itself stays the same, including the null parent.

I'm keeping this pass to the inflate call only. The findViewById integers such as 2131165446 stay as they are for now, and the same cleanup runs across the sibling cards: FundListCard, FundInfoCard, IncomeListCard and the panels. Some of those already import R for their ids. Before settling on the name, I still need to check that money_general_item2 really resolves to the old value and contains the ids the card reads. A test should pin that down: inflate the card and confirm the tab buttons and icons come back non-null.